When a user taps "Ownerships" and lands on the holder list screen, the action bar offers no back (up) arrow. Users expect to return to the previous screen from the toolbar, and the holder list test does not check for it yet.

The holder list test reloads HolderListManager, taps "Ownerships", confirms ListHolderFragment is on top, and then checks the ranked rows, starting with Vanguard. Nothing in it looks at the action bar. That is probably why nothing catches a missing up affordance on this screen. The fix probably belongs in the fragment or the activity's navigation handling, and it should turn on home-as-up when the holder list is shown. Those places still need a look. I also need to make sure pressing the arrow pops back correctly.

For the test, I want to pin down the exact flag rather than a visible view. I'll check that the support action bar's display options, masked with ActionBar.DISPLAY_HOME_AS_UP, are non-zero right after the top-fragment check. That needs the androidx ActionBar import and assertTrue. Masking the flag also keeps the assertion independent of other display options such as title or logo.